The starred-messages screen has several robustness problems. Each reload of the list swaps in a new adapter, but the cursor behind the previous adapter is never closed, and the current one is not closed when the screen goes away, so cursors leak over time. Deleting the selected messages runs on a background thread that reads the live selection while the UI thread may clear it during a reload. A row whose message fails to load still goes on to use the missing item and can crash. The screen should release its cursors, delete exactly what was selected, and tolerate unloadable rows.

Right now the reload path builds a fresh `_adapter` with a fresh cursor and hands it to `_staredMessageListView.setAdapter`, and nothing ever closes the cursor of the adapter being replaced. The activity also has no teardown that closes the cursor of the final adapter. I'll read the previous adapter from the list view before swapping, cast it to `CursorAdapter`, and close its cursor once the new adapter is in place. I'll guard against null, against it being the same adapter, and against a null cursor. I also need an `onDestroy` that closes `_adapter`'s cursor if one exists. I could instead use `changeCursor` on a single adapter. But the existing design deliberately swaps in a new adapter on every reload and resets the selection, so I'll keep that and only close the old cursor.

`deleteMessage` starts a thread that indexes into `_selectedMessageItems` on every loop pass. The reload clears that same list on the UI thread, so the loop can lose items partway through or hit an out-of-range index. Taking a snapshot into a new `ArrayList` on the calling thread, before the thread starts, fixes the set of messages to delete. The null check carries over to the snapshot. I'll need to check that `List` and `ArrayList` are imported.

In the adapter's bind method, a `MmsException` from the `MessageItem` constructor is only printed. Execution then falls through to `msgItem.getmBody()` with `msgItem` still null. Since views are recycled, returning early is not enough on its own. I'll clear the body, name and date text and remove the click and long-click listeners, so a recycled row doesn't show or act on stale data from an earlier message.

Tests should check that reloading twice leaves the first cursor closed and that destroying the activity closes the current one. They should also check that deletion still removes every selected item when a reload clears the selection mid-run, and that binding a row that throws `MmsException` leaves it blank and non-clickable rather than crashing.